When a sprite moves almost purely horizontally to the left, with a vertical step under one pixel, AnimatedSprite picks the wrong direction layer (layer 1) instead of the left-facing one. Horizontal leftward motion should select layer 2, matching how rightward motion already selects layer 3.

The layer choice divides the fixed-point dx by dy in whole pixels (dy >> 10). When that pixel value is zero, which happens only for 0 <= dy < 1024 because an arithmetic shift of a small negative dy gives -1, the code avoids dividing by zero by using 10000 as the slope whatever the sign of dx. A positive sentinel fits the dx > 0 branch and yields layer 3. But in the dx < 0 branch a large positive slope probably lands in the threshold range that maps to layer 1, so flat leftward motion faces the wrong way.

I am making the sentinel carry the sign of dx: -10000 when dx < 0, 10000 otherwise. That matches what the division would give for a tiny positive dy and keeps the existing threshold chains as they are, rather than adding a separate branch for horizontal motion. dx == 0 still gets 10000 and stays on layer 1, and I am updating the comment to say so. Tests should cover dy = 0 with negative, positive and zero dx (expecting layers 2, 3 and 1), plus a small negative dy such as -1, which never reaches the sentinel.